When the remote side stops communication, the screen-sharing session tears itself down silently, and subscribers to its state never learn that it disconnected. Also, resume events never appear in the combined hold/resume stream while holds are still flowing. Subscribers need both to react correctly.

Right now onStopCommunication just calls destroy(), so anyone watching the states subject sees no DISCONNECTED and no completion. I want it to push ConnectionState.DISCONNECTED and then complete states. Since a stop message could race with a local destroy, or arrive twice, I guard it. I take a lock on this, check disposables.isDisposed(), and return early if teardown has already happened. That way the state is never emitted after completion and destroy is not repeated. I'm assuming destroy() disposes the disposables container, which is what makes the check meaningful; that needs confirming.

holdOrResumeEvents uses Observable.concat. concat only subscribes to resumeStream after holdStream completes, and a hold stream that lives as long as the connection probably never completes, so resume events are lost. merge interleaves both streams live. Tests should check that a single stop-communication message yields exactly one DISCONNECTED followed by completion, and that a second message does nothing. They should also check that a hold followed by a resume emits true then false.